Saving a document opens a file output stream and never closes it, so every save, whether it succeeds or fails, leaks an open file handle. The file should always be closed after a save attempt, so repeated saves don't exhaust handles or leave files locked.

Right now the save path creates a FileOutputStream on pathName, calls document.save and flush, and wraps any IOException in a DocumentException. Nothing ever closes the stream. On success the handle stays open until the stream is garbage-collected. On failure it stays open too, because the exception escapes before any cleanup could run. I want the close to happen in both cases. So I'll put save and flush in an inner try with a finally that closes the stream, all still inside the existing catch. That way an IOException from close is also reported as a DocumentException.

One consequence: setChanged(false) and setTitle are now reached only if close also succeeds. I'll update that comment to say so. For a test, I'll subclass the test document to capture the stream it's given and throw on demand. After one good save and one failed save, I'll assert that both captured streams report closed channels.